The match-of-the-day cell presenter in the game list still depends on the old framework `DiscoverUser` model and its `SourceSetType` enum with `ACTIVE_FRIEND` and `MUTUAL_FRIEND`. The discover code elsewhere now uses the words2 discover domain `DiscoverUser`, whose source set type values are `ALPHA` and `SECONDARY`. Callers probably now hand the presenter the domain user. The presenter should work with that model and keep showing the same subtitles: the active-friend wording, falling through to the mutual-friend wording. That keeps the game list consistent with the rest of discover.

Today `W3MatchOfTheDayCellPresenter` imports `DiscoverUser` and `DiscoverUser$SourceSetType` from the framework datamodel package. `updateSubtitle` switches on `discoverUser.getSourceSetType()` with cases `ACTIVE_FRIEND` and `MUTUAL_FRIEND`. The active-friend branch picks a subtitle from `rivalryGameCount` and then deliberately falls through to the mutual-friend branch, which can overwrite it using `mutualFriendCount` and `mutualFriendName`. Other discover code, such as `ReactFriendsManager` and the profile card listener in `MatchOfTheDayFABMenuAction`, now uses `com.meldelix.words2.discover.domain.DiscoverUser`. The user this presenter receives probably no longer matches the old type.

I am switching both imports to the domain `DiscoverUser` and its nested `SourceSetType`, and declaring the local as `SourceSetType`. The mapping of values follows what the other callers already do: `SECONDARY` means mutual friend and `ALPHA` means active friend. So `ACTIVE_FRIEND` becomes `ALPHA` and `MUTUAL_FRIEND` becomes `SECONDARY`. I am keeping the switch as it is rather than rewriting it as if/else, because the fall-through is intended behaviour. The existing comment says a null source set type makes the switch throw `NullPointerException`. That does not change here, so the null behaviour is the same as before.

Tests should check three cases. An `ALPHA` user should run the rivalry-count branch and then the mutual-friend logic. A `SECONDARY` user should get only the mutual-friend subtitle. With exactly one mutual friend and a non-empty name, the single-name string should be chosen. Whatever creates this presenter, probably through the auto-factory, still needs a look to confirm it passes the domain user.